BatteryMonitor needs a predicate that decides which errors from the device value stream are ignorable, so that onErrorComplete can swallow those errors instead of failing the subscription. The predicate logic in DispatchingCallback is currently commented out, and the class does not implement the RxJava Predicate interface. As a result the battery monitor cannot use it. The battery-monitor case should work as a real predicate.

Right now the test method in DispatchingCallback sits inside a block comment, and the class implements only MaybeOnSubscribe, StreamOpener and CompletableSupplier. So it cannot be passed to onErrorComplete. The switch inside test is also a problem. Case 0 and the default branch call RemoteUsageEventDataSource.isUnsynced and ProfileRepositoryImpl.invokeActiveCampaign, and neither exists anywhere. That is probably why the whole method was commented out. Only case 1, which casts captured to BatteryMonitor and calls isIgnorable on the Throwable, is actually needed.

I am adding io.reactivex.rxjava3.functions.Predicate to the implemented interfaces, moving the closing comment marker so that test compiles again, and commenting out case 0 and the old default with a note saying why. I am not deleting them outright. I am making default fall through into case 1, so any id resolves to the battery path. That is harmless, because no caller selects the other ids, but a wrong pairing would still throw ClassCastException, as the class comment warns. BatteryMonitor switches from IndexedPredicate(this, 1) to DispatchingCallback(this, 1). Other users of IndexedPredicate may need a look. A test should confirm that an error isIgnorable accepts completes the stream and that any other error still propagates.